One settings flag is doing two jobs: it says whether ads should run, and it says whether a remove-ads purchase is on record. It defaults to off, so ads are treated as disabled on a fresh install. Ads should be on by default, and purchase restore should still see no remove-ads purchase.

Right now `adsEnabled` on GameDialogs starts as false. Its comment says it stands for a bought remove-ads that BuyChips' `restorePurchases` reads, and that no billing service here sets it. So the name reads as "show ads" but the field means "remove-ads owned". Any code that checks `adsEnabled` to decide whether to show ads probably sees false and skips them. Flipping the default alone is wrong, because restore would then see true and record `removeAdPurchased`.

I'll split the meaning. `adsEnabled` defaults to true and means only that ads may run. A separate `removeAdsOwned` flag, false by default, takes over the purchase meaning, and `restorePurchases` checks that flag instead. Any other reads of `adsEnabled` still need a look to confirm they want the ads meaning. A Robolectric test should open the app through login and the dashboard into How_To_Play with ads now on by default, and confirm the tutorial still deals and accepts a trump choice.